The Dropbox playback test proves less than its name suggests. It uploads three placeholder bytes as the camera's recording, opens the Dropbox player, and only checks that those bytes arrive on local storage. It never checks that anything is shown. A player that downloads correctly but fails to decode, or drops or reorders frames, would still pass. The test should upload a real recording and confirm that the player shows every frame of it, in order, the way local playback does. Only then does it protect the feature users actually rely on.

Today the test logs in, uploads "123045.crf" and "123045.jpg" to the camera's day folder, each as the bytes 1, 2, 3, and opens the files list. It clicks the first entry and takes the player through the `next` helper. It then waits for the file named by `player.player.crfFileName` to reach length 3 and compares the contents. Three bytes are not a recording, so there is nothing to decode, and the player is never given a surface to draw on. Whatever the player does after the download goes untested.

I want a real recording uploaded, so I'll reuse `LocalPlaybackTest.makeRecording(1)` and keep its bytes in a field. The download check and the frame check then compare against the same data. The picture can stay as placeholder bytes. To observe frames I'll reuse `DoorbellPlaybackTest.decoded()` and take its list before the activity opens so no frame is missed. I'll compare the result with `LocalPlaybackTest.FRAMES`, requiring all of them in order. That pins down more than a count or a "something was shown" check would. I'll still keep the byte-for-byte download comparison, now against the recording's length.

The surface is the awkward part. A real window gives the texture view its surface after creation and before the activity starts. The `next` helper drives the whole lifecycle in one go, so I can't reuse it. Instead I'll build the activity from the started intent with `Robolectric.buildActivity`, call `create`, and hand `player.textureView` a surface with `giveSurface`. Then I'll continue through start, postCreate, resume and visible. At that point the Dropbox player's view probably has no surface listener yet, and `giveSurface` calls the listener unconditionally. So `giveSurface` must skip the callback when there is no listener. The doorbell test's behaviour stays the same, since its listener is present.

One more edge matters. The Dropbox player apparently doesn't start playing until the download's ninth read. A small one-day recording may finish in fewer reads, and then playback would never begin in the test. So `makeRecording` should produce a file of realistic size. Setting a larger page size and vacuuming the database before closing it should do that without changing its content, and local playback tests should be unaffected. Finally, the waits use `waitFor`, first for the full download and then for the decoded count to reach the number of frames.